CoinsLogActivity attaches its fragment through an opaque helper in a5.FragmentHelpers and calls single-letter methods on the transaction. Nobody reading the activity can tell that it replaces the content container and commits. It should use the standard, readable fragment transaction API with the same behaviour.

Right now onCreate gets supportFragmentManager and hands it to FragmentHelpers.beginTransaction twice. It then calls transaction.e with android.R.id.content, a new CoinsLogFragment and a null tag, and finishes with transaction.h. From the arguments, e probably means replace and h probably means commit. The names don't say so, and the helper ties this activity to a package whose purpose is unclear. The fix is to call fragmentManager.beginTransaction() directly, then replace(android.R.id.content, CoinsLogFragment(), null) and commit(). That keeps the same container, fragment and null tag, and drops the a5 import.

I'll still check that e and h really do a plain replace and commit, and not add or commitAllowingStateLoss. One thing stays as it is: the fragment is created on every onCreate, including after recreation. Other callers of FragmentHelpers need a look too. A test should launch the activity and assert that a CoinsLogFragment is attached in android.R.id.content.